The DatabaseHelper query methods that fetch saved file names, file types and status values open a Cursor and never close it. Only the database is closed. Repeated lookups, such as refreshing the saved voice list or checking status, therefore leave cursors behind, which wastes resources and can produce leak warnings. Each of these lookups should release its cursor once it has read the results.

Each of these read methods follows the same pattern: it runs a query, walks the Cursor with a do/while over moveToNext when the first move succeeds, collects the names, types or the status string from getString(1), then calls db.close() and returns. The Cursor itself is never closed, so every call leaves it open. This helper is probably hit on each list load and status check, so the leftover cursors pile up. The fix I want is the smallest consistent one. In every affected method I close the cursor right after the read loop and before db.close(). The close sits outside the if block, so an empty result that never enters the loop also releases its cursor.

I am not switching to try/finally or try-with-resources here. That would restructure every method for little gain, since the early-exception path isn't the leak that actually happens. The other DatabaseHelper methods that take a cursor still need a look for the same omission. Tests are awkward for this: the useful check is that the lists and status values come back unchanged, and, if the harness allows it, that the query's cursor reports closed after the call.